The compile message-driven bean keeps a static message counter that appears in its log lines. Bean instances can run concurrently, so the unsynchronized increments can produce duplicate or skipped numbers in the log. The bean also opens a queue connection for every message it forwards and never closes it, so connections leak over time. The log numbering should stay consistent under concurrent delivery, and the forwarding connection should always be released, whether sending succeeds or fails. The test bean's counter has the same numbering problem.

CompileMDB has a static counter that onMessage increments in two places. The first is when it logs the URL, and the second is when it logs whether compilation succeeded. The existing comment says each message uses two numbers. A plain counter++ on a static field is not atomic, and the container can run several bean instances at the same time. Two deliveries can therefore read the same value, and the log then shows repeated or missing numbers. I'll move the increment into a small private static synchronized method that returns the current value and then increments. That keeps the post-increment behaviour the log already has. An AtomicInteger would also work, but a synchronized accessor is the smallest change and leaves the field as it is. TestMDB has the same pattern, so it gets the same helper.

The forwarding step looks up ConnectionFactory, creates a QueueConnection, then a session and a sender, and sends the map. Nothing ever closes the connection, so each forwarded message leaks one. If createQueueSession, createSender or send throws, the connection leaks too. I'll put the session, sender and send inside a try and close qcon in a finally. Closing the connection also closes the session and sender created from it. A JMSException thrown by close is caught and logged, so it cannot hide the original exception or change the outcome. The flag that is set only after forwarding keeps its position after this block.

A test should check that qcon.close() is called both when the send succeeds and when the sender throws. It should also check that concurrent calls to nextCount() return distinct values.